The copy routine in Filesget uses local names that don't say what they are. The destination file is `desttt` in one branch and `destii` in the other. The loop index captured for the UI runnable is `temppp`. The subfolder path is `folSource`, even though it is a path under the destination, not a source. Anyone reading or debugging the copy code has to work out what each name means, and the subfolder name actively misleads. Give these locals clear, consistent names so the copy logic can be followed at a glance. Behaviour must stay exactly the same.

The copy code has two paths. When the source is a directory, it walks `list_my`. For each regular file it builds a destination `File` under `des`, opens streams, posts a runnable that sets the `from` and `to` labels, copies in 1024-byte chunks, and calls `update` on the result. For each subdirectory it builds a path string under `des`, creates the folder with `mkdir`, and announces it. When the source is a single file, it does the same copy with its own destination `File`. The destination locals are `desttt` and `destii`, which differ for no reason. The index copied into a final local for the runnable is `temppp`. The subfolder path is `folSource`, which reads as a source even though it is a target under `des`.

I'll rename both destination files to `destFile`. They live in separate blocks, one inside the directory loop and one in the single-file path, so they don't collide. Giving them the same name makes it obvious that the two paths do the same thing. `temppp` becomes `index`. It still has to be a final copy of `i`, because the anonymous `Runnable` cannot capture the mutable loop variable, so I'm only renaming it, not inlining it. `folSource` becomes `subfolderPath`, which describes what it actually holds. I'm not pulling the two copy paths into a shared helper, even though they plainly duplicate each other. That would change structure and error handling, and this task is only about names.

Every use has to follow its rename: the `Log.e` calls, the stream constructors, the runnable bodies, the `update` calls, and the `newfolder` construction. A missed reference would fail to compile rather than misbehave, so a compile is the main check. Beyond that, a quick copy of a folder with nested subfolders and a copy of a single file should give the same labels, log output and copied files as before.